Across the app, callers pick the main-thread handler with a bare literal, `ExecutorUtils.getHandler(0)`. A reader cannot tell that 0 means the main thread, and a mistyped number would quietly post UI work to the wrong handler. Every call site, including the guide popups' five-second auto-close, should say plainly that it targets the main-thread handler, with behaviour unchanged.

Today this guide shows two popup windows and schedules each one's auto-close. It does this by posting `rootView1::callOnClick` and `rootView2::callOnClick` with a 5 * 1000 delay on `ExecutorUtils.getHandler(0)`. The same `getHandler(0)` pattern appears in comment lists, login countdowns, update checks and media callbacks. All of these touch views, so they rely on 0 selecting the main looper. The literal carries no meaning at the call site. I will use the named `ExecutorUtils.TYPE_MAIN` constant everywhere instead. I still need to check that it exists and equals the value currently mapped to the main handler; if not, I add it there.

I prefer that to a dedicated `getMainHandler()` helper. That helper would leave the type-based `getHandler` API in place and split callers between two styles. The swap changes no delays, runnables or logic, so both popups still close after five seconds. Calls like the `removeCallbacks` in the countdown screens must resolve to the same handler instance they posted to. I will sweep the whole project for any remaining `getHandler(0)`. A test should pin that `getHandler(TYPE_MAIN)` returns a handler whose looper is the main looper.